The EQ visualizer panel no longer matches the helpers and visualizer library the rest of the app now uses. The surrounding screens have moved to the current names for the screen-size helper, the visualizer UI setup and the audio-capture controller. The panel still calls the old ones, so it is out of step with them. Its record-audio permission flow also goes through a custom helper rather than the standard AndroidX calls. I want the panel brought in line so it builds and behaves like the other screens. Permission prompts, rationale dialogs and the "open settings" fallback should work as before.

Today the panel does the same thing in several places: stop the capture object it calls `renderer` and tear it down. Five of them call `renderer.setRunning(false)`; three of those (the release path, the load/stop path and the other release path) then call either `release()` or `destroy()` and null the field, while `attachDefaultView` and `createVisualizerView` only turn it off. `configureVisualizerUi` calls `VisualizerUi.init` with `DisplayUtils.getScreenSize` passed for both dimensions, then `setEnabled(true)` and `refresh()`. The two permission-request methods copy `deniedPermissions` into an array and hand it to `PermissionRequester.requestPermissions`. `handleRecordAudioPermission` and the dialog click handler ask `PermissionRequester.shouldShowRequestPermissionRationale` whether to explain again or send the user to settings with request code 302.

The rest of the code now uses different names. The activity side uses `VisualizerUi.ScreenMetrics`, `pendingAdjustment` and `applyAdjustment`. `VisualizerController` now takes a `VisualizerHost` instead of an `Activity` and is given a single on/off switch that resumes or releases capture. Its doc says `stop()` also releases the visualizer. `renderer` is probably that controller. So here I map the calls across. Turning the renderer off becomes `setActive(false)`. The final teardown that used `destroy()` becomes `stop()`, which matches the documented "release plus stop" meaning. The UI setup becomes `setScreenDimensions` with `getScreenDimension`, then `configure(true)` and `applyDefaults()`. The order stays the same, and the screen size is still passed for both arguments.

For permissions I am switching to `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` rather than keeping the custom helper. The file already imports `ContextCompat`, and I can't see that the wrapper adds anything over the AndroidX version. With the standard call, the result lands in the activity's normal `onRequestPermissionsResult`, which is where the panel's handler expects to be driven from. It also means test shadows record the request the way the new `PermissionActivity` test relies on with `getLastRequestedPermission`.

The main edge case is what the rationale flag means. `shouldShowRequestPermissionRationale` returns false both before any request and after a "don't ask again" denial. The panel only consults it after a denial, so false still means "permanently denied, go to settings" and true means "show the explanation and ask again". That logic keeps its shape; only the source of the answer changes. On teardown every path keeps its null check and keeps turning capture off before releasing or stopping. Since the off switch itself calls `release()`, the sequence now releases twice. That needs a look to confirm `VisualizerController.release()` tolerates an already-released capture object.

Other callers of the old names need the same treatment: `setRunning`, `destroy`, `getScreenSize`, `VisualizerUi.init`/`setEnabled`/`refresh` and `PermissionRequester`. Wherever the controller is constructed, it must now get a `VisualizerHost`. The panel implements that interface, so passing `this` should work, and `onVisualizerUnsupported` will reach the panel directly instead of depending on an `instanceof` check on an activity.

A test should check three things. First, a denied RECORD_AUDIO permission produces a recorded permission request carrying the missing permissions and the caller's request code. Second, a denial where rationale is still allowed shows the explanation dialog, while a permanent denial starts the settings intent with 302. Third, after the release path runs, the panel's renderer reference is null and no capture keeps running.